On the recharge confirm dialog, a submit that never gets sent still starts the five-second wait before the next recharge. Examples are empty fields or a wrong PIN. That blocks a user who made a typo. Only a recharge that is actually sent should start the wait.

Right now the click handler sets fragment.requestTimestamp from SystemClock.elapsedRealtime() as soon as it gets past the early dismiss. That happens before it checks that numberInput and pinInput are non-empty, and before it compares the PIN with the one on the UserSession. So any rejected attempt resets the timestamp. A user who types a bad PIN and corrects it then hits the five-second wait for a request that never left the device. The wait itself is enforced somewhere else; I should check where requestTimestamp is read.

I'll set the timestamp inside the branch where the PIN matches, next to submitButton.setEnabled(false), just before the view model is used. There is one edge case. If fragment.viewModel turns out to be null in that branch, the timestamp is already set. I accept that, because the request was still committed at that point. A test should cover three cases: a wrong PIN leaves requestTimestamp unchanged, empty fields leave it unchanged, and a matching PIN updates it.